The bimap types carry meaningless names: the immutable bimap is `yr6`, its shared empty instance is `r0`, and the bimap interface is `rv3`. Anyone calling `ImmutableBiMapBuilder.buildImmutable()` or `inverse()` cannot tell what they get back. These should have descriptive public names so callers and tests read clearly.

Right now `buildImmutable()` returns the shared `yr6.r0` when `size` is 0. Otherwise it wraps the builder's own `entries` array and `size` in a new `yr6` without copying. `inverse()` is declared to return `rv3` and always throws `UnsupportedOperationException` with "Not supported for bimaps". The behaviour is fine. Only the names are the problem. I rename `yr6` to `ImmutableBiMap`, `r0` to `EMPTY` and `rv3` to `BiMap`. A thin alias or wrapper would leave the opaque names in place, so I do a real rename instead.

Because these are types in signatures, the rename has to reach every user. That means the abstract `inverse()` in `AbstractBiMap`, the builder's javadoc, and the test that checks `buildImmutable()`. Other references to `yr6`, `r0` or `rv3` elsewhere in the project probably exist and still need a search. The test should keep checking three things: that the returned map shares the builder's array with the right `size`, that an empty builder returns exactly `ImmutableBiMap.EMPTY`, and that `inverse()` still throws with the same message.